The saved-car record (Detail) stores a car's model id, mileage, brand, series, year, next-service km and brand image in generic fields named area, remark, name, status, date, source and level. Code across the screens that read cars is hard to follow and easy to get wrong. The car fields should be named for what they actually hold, with no change in behaviour.

In CounterActivity the car model id lives in Detail's `area`. The carousel setup uses it to decide which page to select. When the selected car has an area, it matches by `id`, or by area for a car just added that has no id yet. When area is null (the add-car page), it jumps to the last page. `setRecordData` reads `getArea()` to choose between the record list and the add prompt. Nothing here is broken; the trouble is only that "area" says nothing about the value.

Detail's fields are being renamed to carId, mileage, brandName, seriesName, year, nextMile and brandUrl. This file only touches the model id, so I switch `area` and `getArea()` to `carId` and `getCarId()` and keep the null checks and matching logic exactly as they are. I rename the fields directly rather than adding alias getters, so the generic names don't linger. Every reader has to move with it: Home, Mine, Package, Post, the DAO, and the CarsTest assertions. Tests should confirm that a stored car reads back with the right carId, mileage, brand, series and year, and that Counter still lands on the right page after adding a car.